When the WebView's renderer process dies, the app survives, but the activity is left broken. Pressing Back, or having the system save the activity state (for example on rotation or when the app goes to the background), crashes because the destroyed view is still used. The dead view also stays in the layout. After a renderer crash, Back should still close the activity, saving state should still work, and the dead view should no longer be on screen.

Today onRenderProcessGone destroys webView and sets it to null, and it returns true so the process stays alive. The view itself stays attached to its parent, so a destroyed WebView still sits in the layout. The comment says refresh and invokeWebViewMethod check for null. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() directly. onSaveInstanceState calls webView.saveState unconditionally and never calls super, so the activity's own view hierarchy state is never written, even in the normal case. I'll remove the view from its parent before destroying it. I'll guard the Back branch with a null check so that with no WebView it falls through to the default handling. In onSaveInstanceState I'll call super first and save the WebView state only when it exists. The cast of getParent() to ViewGroup assumes the view is attached, which holds while webView is non-null. I'll update the comment to list every place that checks for null.

A test should trigger onRenderProcessGone and then check four things: the view has no parent, saving the instance state succeeds and contains the "android:viewHierarchyState" key, Back does not throw, and onBackPressed finishes the activity.